The mixed menu fragment's streaming error alerts crash the app when the fragment is hosted by the home screen. Today, whenever a SoundCloud track can't be resolved or a stream request fails, the fragment assumes its host is the mixed menu activity. Under the home activity that assumption fails and the app crashes instead of showing the "SoundCloud error" dialog. Users should see the same error title and message they would see elsewhere. An unplayable stream should produce a readable alert, not a crash.

In `MixedMenuFragment`, four error paths cast `getActivity()` to `MixedMenuActivity` and call `showAlert` with the SoundCloud error title and message. Each path also resets `isServiceStarted` to false first. The four paths are: the SoundCloud track id resolves to -1, the Retrofit `failure` callback fires, a track id or URL is present but the media type doesn't match, and the final fallback `else`. With the fragment now hosted in `HomeActivity`, that cast throws a `ClassCastException` at exactly the moment we want to report an error, so the user gets a crash instead of a dialog.

The direct fix is to cast to `HomeActivity` at all four sites and import it from `com.zenvevia.amp.lib`. I could instead cast to a shared interface or base class that exposes `showAlert`, which would let the fragment work under either host. That would mean introducing a new abstraction, though. The fragment's host is now `HomeActivity`, so I'm keeping it a plain retarget and leaving the signature, `showAlert(context, title, message)`, unchanged. I still need to confirm that `HomeActivity` actually declares a `showAlert` with that signature. I also need to check whether any other code still hosts this fragment in `MixedMenuActivity`; if it does, the cast would break there and the interface route becomes necessary.

One edge case is the Retrofit `failure` callback, which can run after the fragment is detached. In that case `getActivity()` may be null and `getResources()` may throw. The old code had the same exposure, so this change doesn't affect it, but it deserves a look. A test should host the fragment in `HomeActivity` and force each of the four error paths. It should assert that an alert appears with the SoundCloud error strings, that `isServiceStarted` is false afterwards, and that nothing crashes.